A lightweight user object can't currently be filled from a user's profile. Its picture, location, age, gender and won-game count have to be copied field by field by hand. I want a single way to populate it from a profile, and it must tolerate missing parts.

LightUser_JSON already holds a profile picture, location, age, gender and points, and it has individual setters such as setPoints and setGenderValue. Nothing takes a whole Profile, though. It already imports Age, Games and Gender from the rest JSON package, so adding a setProfile(Profile) that copies the relevant pieces fits naturally. Age and Gender are wrappers with a value and an editable flag. The light object only needs the value, so I unwrap them. For points I use Games.getWon(), since that is the number of games won.

A null profile should leave the object untouched. Age, gender and games may each be absent, so each one is guarded separately. Picture and location are copied directly, even when null. Gender goes through setGenderValue rather than being assigned, so any conversion in that method is probably reused. A test should pin down the null profile, the partially filled profile, and points being set to the won count.